Planar distance between two points is taken from AngleUtil, an isoline/contour helper, in places that have nothing to do with contouring, such as OverlayLabeler's end-point spacing. Callers should use a general-purpose Cartesian distance so that unrelated code does not depend on the contour package.

OverlayLabeler works out the smallest gap between an end point and its neighbours. It starts from Double.MAX_VALUE, takes the distance to the next point and then to the previous point if they exist, and keeps the minimum. If the value is still MAX_VALUE afterwards, the point has no neighbours. Both distances currently come from AngleUtil.distance, which ties this merge code to com.luciad.contour.isoline. The same dependency shows up in editors, projections, resamplers and the altitude view, under several names: distance, distance2D and pointDistance. I'm moving every caller to TLcdCartesian.distance2D in com.luciad.geometry.cartesian, which has point and four-double overloads.

The no-neighbour sentinel stays as it is. The swap only holds if the new call matches the old one for ILcdPoint arguments. I'll check that AngleUtil.distance is plain 2D Euclidean and ignores Z. A test should pin down the minimum-gap result for a point with only a previous neighbour and for one with both neighbours. Once all callers move, I'll also check whether AngleUtil's distance methods have any remaining users.